In the call log picker, the search field at the bottom does not behave as users expect. When the search animation runs, the whole search view is shown or hidden, so the field and the text typed into it can vanish. Only the magnifier icon should fade and hide. The field has to stay visible and usable, so that typing filters the calls.

Today SearchViewAnimatorListener calls setVisibility on the ContactSearchView itself. Kind 0 sets it to VISIBLE (0) when the animation starts, and any other kind sets it to GONE (8) when the animation ends. A cancelled hide still reaches onAnimationEnd, so it gets there too. The animation being listened to is probably the icon's alpha fade in animateSearchIcon. The listener, though, acts on the whole view. When the icon's fade-out ends, the entire search field goes away, even though the user is focused on it and typing.

The fix is to aim the visibility change at the search icon only. I'm putting a small setSearchVisibility(Int) on ContactSearchView. It sets iconView's visibility and leaves the field alone. I chose that over reaching into the view's children from the listener. The listener keeps its kind switch and its timing: show at start, hide at end, and a cancel still ends up hidden. Only the target and the comments change.

A test should check that after focusing and typing, the field stays shown and filters the rows. It should also check that clearing the text brings every row back.